The congratulations screen's binding and its view model use the name "categoryLabel" for a LiveData string that is not the category at all. It fills the question-count text on that screen, while the category title comes from the category object. The same misleading naming appears in the quiz card, review card and question-count bindings. Anyone reading or changing this code is likely to wire the wrong value into the wrong view. Please give this field a name that says what it holds ("modeLabel"), everywhere it is used. What appears on screen should not change.

Right now the congrats binding watches one LiveData, `categoryViewModel.categoryLabel`, and registers it as local field 0. When it changes, `onChangeCategoryViewModelCategoryLabel` sets dirty bit 0x1 for fieldId 0. In `executeBindings` the mask 0x13 (label bit, view-model bit 0x2, first-binding bit 0x10) decides whether the value is read. The value then goes into `noOfQuestionsText`. The category title goes into `categoryText`, and it is read from `categoryViewModel.category` only under 0x12, which leaves out the label bit. So the one field named after the category is the one that never touches the category text. That mismatch is the whole problem. The string describes the mode or question count, so `modeLabel` fits what it holds.

I am doing a straight rename, not adding a comment next to the old name or renaming the target view. The binding reads the field by name from the view model, so a comment would leave every reader still tripping over `categoryLabel`. The view id `noOfQuestionsText` already describes the content correctly. The same cleanup runs across sibling bindings: `questionLabel`, `signImage`, `checkedOptionId`, `questionCountId` and `correctAnswerLabel` replace names that no longer match their contents. Doing this one the same way keeps the set consistent.

In this file the rename covers the class doc comment, the constructor comment about local field 0, the masked flag local, the two local variables that hold the LiveData and its value, the comments near the 0x12 check and the `setText` call, and the change handler together with its call in `onFieldChange`. Nothing else should move. The local field id stays 0. The count of local fields passed to super stays 1. The masks 0x13 and 0x12, the dirty bit 0x1 and the `fieldId == 0` check all stay as they are. This is purely a naming change, and the update logic must come out identical.

Outside this file, `CategoryViewModel` has to expose `modeLabel` in place of `categoryLabel`, or this binding stops compiling. Any code that sets or posts that LiveData has to follow. So does any layout expression that references the old name, since a mismatch would probably surface only at build time or as a missing binding. I will search the project for remaining `categoryLabel` references after renaming. The null paths need to keep working. With a null view model, the LiveData local stays null, `updateLiveDataRegistration(0, null)` still runs, and `noOfQuestionsText` receives a null string. With a view model whose field is null, the value stays null in the same way.

A test should check three things. After binding a view model and setting `modeLabel`, `noOfQuestionsText` shows that value. A later change to `modeLabel` updates `noOfQuestionsText` again through the field-0 listener. With no view model bound, the first pass still sets null text without throwing. I would also check that `categoryText` still shows the category title after the view model is set. That way the rename is confirmed not to have shifted which views update.